The player's programme pane is only a placeholder. It shows the raw state as text with Play and Close buttons. It should become a real pane that shows what is airing now, how far it has run, and what comes next. It also needs refresh, cancel and close actions, so viewers can follow the live schedule.

Today ProgrammePaneUi, in the same file as SeriesListUi, puts LiveProgrammeState?.toString() into a MessageBlock. Under it sits one ActionButtons call with two buttons tagged "programme-pane-play" and "programme-pane-close". It gives the viewer nothing useful. A real pane needs the device's time zone to format times. It also has to work out the current programme, its progress and the next one from the loaded programmes. The close button should get focus when the pane opens, as it probably does on the movie screen. I'm replacing the placeholder with a proper ProgrammePane elsewhere that takes refresh and cancel callbacks instead of play. So I'll delete this function and its LiveProgrammeState import rather than stretch it, since it would only duplicate the new pane.

The status-message lambda, case 20, moves next to the movie screen lambdas. It still throws for any status beyond ordinals 0, 1 and 2, so a new status value needs its own branch. The callers of ProgrammePaneUi, and any tests that use the old test tags, still need a look. A test should check progress when a programme has zero length, when nothing is airing (next is then the first programme starting after now), and that focus lands on close.